In the goal details screen, switching the statistics period quickly can leave the chart showing data for a different period than the one the selector shows. This happens when an earlier request finishes after a later one. The statistics should always match the currently selected period.

Right now both the goal-details load and `loadStatistics` read `journeyPeriod.get()!!` and pass it to `getStatisticsInteractor.getGoalsByFrequency`. When that call returns, they assign the result to `statisticsData.value` without any check. Each period change probably starts its own coroutine through `launchThrowable`, so several requests can be in flight at once. Whichever finishes last wins. If the user changes the period while the first load or an earlier statistics request is still running, a stale answer can overwrite the fresh one, and the chart no longer matches the label.

I'll keep the period I asked for. When the result arrives I compare it to `journeyPeriod.get()`, and I only publish the result if they are still equal. A stale result is simply dropped, because the load for the current period does its own publishing.

Cancelling the previous job would also work. But it needs a stored job reference, and the combined details load would need splitting, so the guard is simpler.

A test should delay the response for the first period, switch periods, and then let the delayed response finish last. `statisticsData` should then hold the second period's stats.